Several "dismiss" event classes with the same simple name live in different packages. Hiding the export fragment or changing tablet layout posts one of them, while popups and panels listen for another, so open dialogs do not close. All of them should share one event type.

Today this popup's onReceivedDismissEvent takes com.quadedor.vv.baselibrary.event.DismissEvent. FullScreenControlPanelView and FullScreenFunctionView subscribe to event.DismissEvent. SmallVideoExportFragment posts appevents.DismissEvent, and CommonVerticalVideoDetailView posts events.DismissEvent. EventBus matches events by class, so a post never reaches subscribers of an unrelated class that merely shares its simple name. Dialogs that should close when the fragment hides, or on the tablet path in CommonVerticalVideoDetailView, mostly stay open. Posting every variant at each site would be fragile. I'd rather move all posters and subscribers onto one shared baselibrary type, DialogDismissEvent, whose name also says what it is for.

Here I only change the import and the parameter type. The handler body and its reliance on the shared static attached flag stay as they are. This method is annotated @EventHandler where the others use @Subscribe, and it is unclear whether that registers on the same bus, so I need to check. Any other references to the old DismissEvent classes still need a look before those classes can go. A test should post from the fragment-hide path and check that the popup and both full-screen panels receive the event.